The view lookups in the rule list adapter and across the plugin's activities cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts add noise and probably raise redundant-cast lint warnings. They should go away across the project, with no change in behavior.

In RuleAdapter's getView, when ruleItem is non-null, five TextViews are fetched from convertView: item1 through item4, plus itemId. itemId holds the rule id so the row can carry it. Each call is wrapped in a (TextView) cast. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. The project probably builds against an SDK that provides this, but the compile SDK setting is worth checking before I rely on it. I could leave the casts and suppress the warning, but dropping them is the simpler cleanup. Nothing else in the method changes: the null checks on each TextView and the ruleItem null guard stay as they are.

The same edit applies in EditActivity, Settings, TaskerEditSendMessage and probably other files, including lookups through view.findViewById and this.findViewById. The point to watch is inference. Each assignment to a typed local still resolves, because the target type drives it. A lookup used inline with no declared target would need a type hint. There is no behavior change, so a successful build and the existing list rendering are enough to check it.